The lottery model's field names do not match what they hold, and the list screens only work because every call site compensates. The type icon URL lives in `status`, the hero name is read from `link`, the points shown in a row come from `participants`, and the participant count comes from `winnersCount`. `finished` actually means the lottery accepts no further raises. Anyone reading or changing the adapters has to know these mismatches, and new code can easily bind the wrong value. The fields should be named for their meaning. What the user sees on every lottery screen must not change.

Today `Lottery` stores its data under misleading names, and the adapters quietly undo the confusion. `LotteriesAdapter`, `LotteryListAdapter` and `FinishedLotteriesAdapter` all do the same things. They pass `status` to `setImageURI` for the type icon. They feed `link` into `text_hero_rarity` as the hero name. They put `participants` into the points view and `winnersCount` into the participants view. `LotteriesAdapter` and `LotteryListAdapter` use `finished` to choose between the joined and raise buttons. One adapter even carries a comment explaining that the participants view shows `winnersCount` and points shows `participants`. That comment shows the names themselves are the problem.

I could add accessor methods with honest names over the old fields. That would leave two vocabularies in the model, and the mismatch would survive. Renaming the fields themselves is cleaner. `participants` becomes `points`, `finished` becomes `withoutRaise`, `winnersCount` becomes `participantsCount`, `description` becomes `competition`, `link` becomes `heroName`, and `status` becomes `typeIconUrl`. The types stay the same and each field keeps its slot. `writeToParcel` and the `Parcel` constructor must be updated together, in the same order, so the parcel layout stays identical and nothing that reads it breaks.

Every call site has to follow, because the compiler will reject any leftover reference. That covers the adapters' `updateLottery` copy loops, the bind methods, and the button-visibility logic. The now-redundant comments about the swapped pairing can go. What still needs a look is wherever `Lottery` gets filled in, probably a JSON parser or an API mapping. It must assign the same source values to the renamed fields, or the screens will swap data. The rarity and chance helpers look unaffected, though that is worth confirming. A test should round-trip a `Lottery` through a `Parcel` and check that each renamed field survives. That includes `withoutRaise` and a null `winner`.